When someone breaks the volume-key pattern partway through, the main screen still will not open the password prompt for a full, correct pattern that follows. The broken attempt should simply be dropped, and the next eight presses that alternate up, down, up, down and end on volume down should open the prompt, as users expect.

In MainActivity.onKeyUp, an out-of-order volume press clears patternFollowed, but volumeKeyUp keeps counting. The password is only accepted when isPassWord holds, volumeKeyUp is 8 and patternFollowed is true. So once a press is out of order, the rest of that attempt cannot succeed, and a correct pattern that starts afterwards does not line up with the counter or the flag. I want a broken attempt to be thrown away at once. Right after the success check, if patternFollowed is false, I set volumeKeyUp back to 0 and patternFollowed back to true. Putting it after the check leaves the success path and its existing counter reset unchanged. The press that broke the pattern is not counted toward the new attempt, so the pattern starts over from the next press, even when that breaking press was a volume up. The javadoc needs to say this, and to say that any other key also clears the flag.

The current test presses up, up and then the whole pattern, and expects no prompt, which depends on the old behaviour. I am replacing it with a case that probably shows the bug better: eight presses that end on volume down, with the fourth out of order, must leave the same dialog showing. Then a full PATTERN must produce a different dialog, which I check with assertNotSame.